When the icon content lambda's kind is anything other than 0, it shows the generic tab screen. That branch should show the top bar composable bound to the same route controller, so the non-scaffold icon slot renders the top bar. The bottom-bar scaffold case stays as it is.

IconContentLambda switches on kind in invoke. For 0 it calls BottomBarScaffold with the owner RouteController, the composer, and RecomposeFlags.update(changed or 1). Every other value goes to TabComposables.Screen with the same arguments. The wrong composable sits behind that fallback. I'm pointing the else arm at CfTopBar and leaving the argument shape untouched: owner, composer, and the updated changed flags with bit 0 forced on. I'm not adding a separate numeric case, because the when has only one special value and the fallback already covers everything else.

The import changes too. TabComposables is used nowhere else in this class, so its import goes, and CfTopBar comes in from app.util3. I still need to check that CfTopBar accepts (RouteController, Composer, Int) the same way the old call did. A test should show that kind 0 still reaches BottomBarScaffold and that any nonzero kind now reaches CfTopBar, each time with the same owner and flag value.